The harvest tests only check that the harvest statistics screen sums the records of the selected range. Nothing checks what happens when a staff member taps one of those statistics rows, even though that tap is how they reach the individual harvest records behind a total. I want a test that taps the row for the "Crate" spec, checks that the harvest detail screen opens, and checks that it lists the individual harvests making up that sum (12.5 and 7.5). This guards the drill-down from totals to records against silent breakage.

Today harvestStatisticsSumTheRecordsOfTheRange does everything inline. It logs in the owner with Accounts.owner(), creates the sub-greenhouse "Bed 1" with the first crop from getAllCrop, and records two harvests in the "Crate" spec. It then opens More, clicks summaryText to reach NBIHarvestManageFragment, and waits until "Crate" appears in its recycler view. After that it asserts two "20" cells (the head total and the row sum) and that "Crate" and "Greenhouse A-Bed 1" are present. A second test needs exactly this setup, so copying it would duplicate a dozen lines of fixture calls.

I'll move the setup into a private harvests() helper that returns the shown NBIHarvestManageFragment, and keep a short doc comment on what data it seeds. The sum test then calls the helper and keeps its assertions unchanged. The new test, aStatisticsRowOpensItsHarvestRecords, finds the right row by searching the adapter's items for the first one whose texts contain "Crate", rather than using a fixed position. That choice matters because the head row sits before the data rows, and the head shows the total too, so an index would be fragile. I click that row and expect NBIHarvestDetailFragment via shown<>, which means importing it from the repository package.

The detail list loads asynchronously through its mRecyclerView, so I settle until some item contains "12.5" before asserting. The assertion should require both "12.5" and "7.5". Together they pin that the detail shows the individual records behind the 20 total, not just one harvest or the aggregate. I match by substring because the amount is probably rendered with a unit or label. No production code should need to change, assuming the click handler already exists.